The M-to-N relationship test adds its two priority matrix rows by calling the handler directly. That never proves a bulk add sent to the public priority_matrices endpoint works, or that the response reports each added row with its own values.

Right now bulkCallsRecordAMissingRowAndGoOn calls call("priority_matrix", EntityOperation.ADD, ...) with a bare JSONArray. That skips the path a client really takes: a POST to priority_matrices with the rows under the plural name. In APIServlet that body is picked up as records and sent to CommonAPIUtil.invokeBulkOperation when there is no entity id and no convenience operation. I am reworking that bulk branch so it also carries ids for convenience operations, so the plain add path is worth pinning through the api helper, which probably goes through the servlet.

I switch only the add to api("POST", "priority_matrices", ...) and keep the status check. The UPDATE call stays direct, because the following failure(edited, 0) check reads that call's result. I also assert that the second entry of the returned priority_matrices array has urgency id 2. That checks the response echoes each row in input order, not just a success status.